The activities read their EditText input through a base-class helper named getText3, which says nothing about what it returns. The helper should get a descriptive name that says it returns the field's trimmed input, so form validation code reads clearly. Behaviour must stay exactly the same.

In this activity's onClick, the department name is read twice through getText3(nameET). The first read is for the empty check, which shows "请输入部门名称". The second read is passed to presenter.setDepartmentName before clearDepartments is called. The parent check with getTextById and the order of the toasts do not depend on this helper. The number 3 gives no hint of the behaviour, and the helper probably trims, so I am renaming it to getTrimmedInput. This is a rename only, so every check, toast and presenter call stays as it is.

I want a plain rename, not a new name kept alongside getText3 as an alias. Two names for one helper would let the unclear one come back. That means the helper's definition, probably in BaseActivity, changes, and so does every caller. Those include CreateOrganizationActivity, DepartmentSettingActivity, the password screens and the others. I still need to search the project for any remaining getText3 uses. The build should catch anything I miss. A test should pin down that whitespace-only input is handled exactly as before, for example whether the toast still appears here.